The class that represents a live connection to the game server (its input stream, host and port, pending requests, per-session counters and message handler) is named `cursor2`. The name says nothing about what the class is. Readers of `PacketReader` and the many helpers that take a session keep having to look up what a "cursor" is. The class should have a name that says it is the game's network session, and every place that refers to it should use that name. Behaviour must not change: reading, traffic accounting, keepalive and request release should all work exactly as today.

`PacketReader` is a `Runnable` that holds one session object in `lastDelta`. It reaches that object through `getCursor`, which returns it only when `Sessions.getUserStatus()` is positive. On each read it updates the session's `label` and `defaultFrame` from the byte offset and total traffic. In the idle path it checks `connectTime`, asks for `pendingOf` and, when something is pending, calls `release`. Every one of these goes through the type `cursor2`. That includes the static helpers `cursor2.transform`, `cursor2.pendingOf` and `cursor2.release`. The code works, but the type name gives a reader nothing to go on.

The cause is only the name. The class holds a `DataInputStream`, `host`, `port`, the `buttons` handler (a `MessageHandler`), a reader thread, and reconnect logic in `Calls.reconnect`. That is a game session, and the call sites already treat it as one. `Scene.getCache` documents it as "the session requests go out on". `Stage.save`, `World.notify` and `RequestWriter` already name their parameter `session`. So I'm renaming the class to `GameSession`. In the same step I'm renaming the interface it implements from `pageIndex` to `ChannelReceiver`, since that name is just as unclear.

I'm not adding a wrapper or a subclass with the good name and keeping `cursor2` underneath. That would leave two names for one thing. I'm also not renaming only local variables and parameters, which many files already do in their comments and parameter names, because the type name would still mislead. A straight rename of the class, its constructor, the declared types of its static fields such as `dirty2` and `ImageBuffer`, and every reference keeps the logic byte-for-byte the same. Local names like `cursor` in `PacketReader`, and `getCursor`, can stay as they are for now. Renaming them is separate churn.

The rename reaches across packages. Every file that imports `game.sprite.cursor2` or writes the fully qualified name has to change. So far that covers `Packets`, `Bytes`, `Platform`, `Trace`, `ReaderCalls`, `Sessions`, `Enemy`, `Scene`, `Stage`, `RequestWriter`, `ListenerCalls`, `World`, `Calls` and `scenes`. More files probably refer to it too, so I'll search for every remaining occurrence, including in other packages. The class file itself moves to match the new name, because a public class must live in a file of the same name.

One edge case is that `Packets.statusRequest` returns `GameSession.class.getName()`. Its string changes from `game.sprite.cursor2` to `game.sprite.GameSession`. Anything that compares against or stores that string, or loads the class reflectively by name, needs a look. Any resource or configuration that spells out the old class name should get the same check. Otherwise the only risk is a missed reference, and the compiler will catch it.

A test should pin down that behaviour is unchanged. Build a `PacketReader` around a session and confirm it still reads, and updates `label` and `defaultFrame`, as before. Confirm that the pending-request path still calls `release`. Confirm that `decodeByte` still returns 0 when `Packets.getCount()` is not positive. A small check that `Packets.statusRequest()` returns the new qualified name will flag the one observable string change.